The article image row no longer lines up with the shared helpers the rest of the article components now use. Image loading, font loading and the custom typeface span have moved to consolidated homes with different entry-point names, and the article host reports a tapped image through a different callback. As a result the image row points at old packages and method names while sibling rows such as the hero media, live feed and key-events header rows use the new ones. The image row should build and behave as before against the same shared helpers and host callback.

Today ImageRow pulls CustomTypefaceSpan from the article views package, ImageLoader from images and FontLoader from utils. In bind it calls ImageLoader.load with the image link. In the view holder it calls FontLoader.loadTypeface for the video-length typeface and for the icon span. When an image is tapped it calls articleHost.onContentSelected with the image id and "image". The other rows are moving to ImageLoader in app.podcast2, FontLoader in util and CustomTypefaceSpan in the recipe methods package, so this file probably fails to build once the old locations go away, or at least drifts from the others.

The smallest faithful fix is to repoint the imports and switch to the entry points the consolidated helpers expose: ImageLoader.loadImage for the picture and FontLoader.loadFont for both typefaces, which is also what KeyEventsHeaderRow uses. The consolidated FontLoader seems to have several entry points, since the hero row calls load and the live feed row calls getTypeface with a resource id. Here I have a font file name or a name string, so loadFont fits best, but I still need to confirm it takes a Context and a String. For the tap I call articleHost.onCommentCountForCapi with the same two arguments. The name is unclear for a content-selection event, so I need to check in ArticleHost that it is the callback meant for this, and that analytics or navigation still fire as before.

Nothing else in the file's logic changes. The non-null image assumption in bind, the null check on videoLengthView, the null transformation method on the caption, and the galleryId and captionOnly branches all stay as they are. Other callers of the old helper names probably need the same update. A test should pin down three things: bind passes image.getLink() to the image loader; a tap reports String.valueOf(image.getId()) and "image" to the host; and both the video length and the icon span get the typeface the font loader returns.